The CPU-name lookup in PlatformSdk, getCpuName, is hard to read. It uses generic names like str1, str2 and localBufferedReader, and declares variables before the try block that are only used inside it. Please tidy it without changing what it returns.

Today getCpuName stores the "/proc/cpuinfo" path in str1 and declares str2 and cpuNames ahead of the try-with-resources block. It opens the file through a FileReader wrapped in a BufferedReader and reads only the first line. It splits that line once on a colon followed by whitespace, with a limit of 2, and returns the second part. None of the outer variables are used after the try, so declaring them early and giving them placeholder names only hides the intent. I plan to inline the path into the FileReader constructor, rename the readers to fileReader and reader, and declare firstLine and cpuNames inside the block where they are used.

This is a readability change only. The regex, the split limit, the index returned and the existing catch handling all stay the same. A null first line or a line without a colon still fails the same way as before, and that probably deserves its own look. A check on a device should confirm that the method still returns the text after the first colon on the first line of cpuinfo.